The batch export row code in the profiler still reads its user-facing strings from the generic `Messages` class in the profiler package. Several packages each have a class called `Messages` (the converter/importer code has one too). That makes imports ambiguous and hard to follow. The profiler's message bundle is moving to a name specific to the profiler, so every profiler caller has to use it. After the move, the exported P-data yes/no text and the transformation-state cell text must read exactly as before.

Right now ExportRowData imports bratenia.ccma.profiler.Messages and reads five keys from it. It uses exportPDataYesValue$ and exportPDataNoValue$ for the P-data columns. It uses lrtableNotTransformedCellText$, lrtableTransformedInBoundsCellText$ and lrtableTransformedOutBoundsCellText$ when it fills the transformation cell. That cell takes its text from matched.getTransformState(): zero gives "not transformed", above zero gives in-bounds, below zero gives out-of-bounds. Region compounds always get the not-transformed text. The profiler bundle is being renamed to ProfilerMessages, and the converter side is getting the same treatment with ConverterMessages. Once that happens, the old import no longer resolves.

The fix is mechanical: change the import to bratenia.ccma.profiler.ProfilerMessages and qualify the same keys with the new class name. I am not adding a static import or a local alias. Writing the qualified name at each use makes it obvious which bundle a string comes from, and removing that ambiguity is the whole point of the rename. The static constants pdataYesText, pdataNoText and notTransformedText are now initialised from the new class. The transform-state branches and their comparisons stay as they are.

I still need to check that ProfilerMessages declares all five keys under exactly these names. I also need to check that the properties file backing it keeps the same entries, because otherwise the exported text changes without any error. Every other profiler class that imports the old Messages needs the same update. A search for the old import will find them. A test should export rows with a transform state of zero, positive and negative, plus one region compound. It should also cover P-data present and absent, and assert that the cell strings equal the ProfilerMessages values.